In the sticker warehouse screen (AddWareHouseActivity), the font-style strip is built with a LinearLayoutManager that is given no context, so it doesn't match any real constructor and the screen can't be built or laid out. The user's saved font should apply to the title text through the app's shared font helper. The strip should scroll horizontally and not reverse.

Right now the setup code reads the saved index "font_style_pos" (default 0) from AppBootstrap and looks it up in DiaryUtils.buildFontList. It passes that font's path to DiaryUtils.applyFontRecursively for the binding's textView. The whole block sits inside a try that prints any exception. Then it gives the recyclerView a LinearLayoutManager(0, false). No LinearLayoutManager constructor takes an orientation and a boolean without a context, so that call is the broken part. Inside the apply block, the RecyclerView's own context is in scope, so I pass context first and keep orientation 0 (horizontal, as the comment says) and reverseLayout false.

For the font, I switch to FontHelper.applyFont(textView, path, true). I should check that its third argument means the same as the boolean passed to applyFontRecursively before trusting the swap. I keep the try/catch because an out-of-range saved index would still throw there. I can't write a meaningful unit test for this. A smoke check should confirm that the screen opens, that the strip scrolls horizontally and that the saved font shows on the title.